In read-aloud, tapping next or previous sometimes plays the wrong article. The player remembers a fixed playlist position when it asks for the next or previous page. If the playlist changes before the reply arrives, for example when it is reloaded or reordered, that stored position points at a different article. Next should always give the article right after the one playing, or the first article if the playing one is not in the list. Previous should give the one right before it, or nothing.

Today `queryNextInfo` and `queryPreInfo` compute `indexOf(...) ± 1` up front and store it in `mTargetIndex`. Once the page comes in, `getTargetRecord` simply returns `data.getOrNull(mTargetIndex)`. That index is only right if the playlist has not shifted between the request and the reply. A restart empties the list before adding the page, and the records may come back in another order. Probably the play count the manager bumps affects ordering too. In any of these cases the old index can land on a neighbour or on the playing article itself. For an article outside the list, `indexOf` probably yields -1, so next targets index 0. That only works by accident.

I want to store the direction instead of the position. `mTargetStep` is 1 for next and -1 for previous. `getTargetRecord` then looks up the loaded article `mArticle` in the list after `getTargetRecords` has merged the page, and adds the step. Keeping the page number computed from the current index at request time is fine, because it only decides which page to fetch.

Edge cases matter here. If the article is missing from the list after the page arrives, next should still return the first record: -1 plus 1 gives 0. Previous should return null rather than fall back to index 0, so I guard `index < 0 && mTargetStep < 0`. `queryPreInfo` still returns early when there is no earlier entry, and it now only sets the step after that check. Tests should cover three things: next after playing an article yields the following one, even across a reload; next from an article not in the list yields the first; previous at the top does nothing.